The lambda code in app.lambdas imports local look-alike types where the real library types belong. These are app.pager.PagerState, app.room.RoomDatabase, app.work.Data, app.work.model.WorkProgress and app.work.model.EntityInsertion. As a result, the types do not line up with the Compose, Room and WorkManager APIs used across the project, including in SwitchLambda's progress-insertion transaction. The file should use the real androidx types so it typechecks against the libraries it actually calls.

Right now the file resolves PagerState, RoomDatabase, Data, WorkProgress and an EntityInsertion type from app.* packages. In SwitchLambda, the transaction calls assertNotSuspendingTransaction and then beginTransaction. It casts progressDao.insertDao to EntityInsertion, calls insert(progress), and then marks the transaction successful. Other parts of the project are moving to the real library types. The pager restart lambdas in package F now take androidx.compose.foundation.pager.PagerState, Modifier, PaddingValues and similar types, and UiHelpers switches to ImageVector, FontRequest, KClass and KType. So this file needs to agree with them, or values passed between the files won't match.

I'll swap the imports to androidx.compose.foundation.pager.PagerState, androidx.room.RoomDatabase, androidx.work.Data and androidx.work.impl.model.WorkProgress. I'll cast insertDao to EntityInsertionAdapter<WorkProgress>, because that is Room's generated insert helper and its insert accepts the progress entity. The cast is unchecked, but only for the generic argument. I'd rather keep the cast than retype progressDao's field, since that field probably lives elsewhere and still needs a look. The transaction structure itself stays the same. A test should insert a WorkProgress through this path, check that it persists, and check that endTransaction still runs in finally when insert throws.